The GenericReturnStatusList builder uses the user message's field accessor table, so reflective field access on it goes through the wrong message's metadata. Its static factory also has an unclear name. The builder should use its own message's table and a plainly named factory, so that reflection works correctly.

Right now GenericReturnStatusListBuilder's internalGetFieldAccessorTable returns Fileservice.userFieldAccessorTable. That table belongs to the user message, not to the generic return status list. Any reflective access probably resolves fields against the wrong descriptor, and that could fail or give wrong results. The message class Fileservice$GenericReturnStatusList has the same mismatch for its descriptor and table, so I am fixing both to point at genericReturnStatusListDescriptor and genericReturnStatusListFieldAccessorTable. The builder's static factory is named access$2100, which is unclear, and IdListBuilder uses the same name. I am renaming it to newBuilder, matching the name Fileservice$ServiceItemReturnStatus calls on ServiceItemReturnStatusBuilder. Every call site of access$2100 still needs a look so it can be updated.

A test should build a GenericReturnStatusList through the builder and set or read the repeated field reflectively via its descriptor. It should also check that getDescriptorForType on the builder matches the message's descriptor.